Removing the track that is currently playing from the play queue does not move playback on to the next track. The queue drops the item, but the player stays on it or nothing happens. When the current item is removed during playback and a next item exists, the player should move to it before the item leaves the queue.

Today `removeItem` treats `accountStateProvider` as a `PlayerCommandSender`. It asks that sender for `CommandKey.DEFAULT_KEY` and sends the NEXT request through `dispatch`. In the component, that source is a freshly built `PlayerCommandSender` that nothing else shares, so probably the flag never reflects real player state and the dispatched NEXT reaches no player. The source behind the `isPlaying` check is also still unbound, which needs a look, since it probably fails as soon as this path runs. The right question is whether the player session can actually go next. So I read the source as a `Navigator2`, gate the skip on `canNavigate(NavigationType.NEXT)`, and send the request with `navigate`. In the component, I bind that source to the shared player session provider and the playing check to the player provider.

The order stays as it is: navigate first, then remove at the index. Removing a non-current item, removing while paused, or having no next item all just remove the item. Tests should check that `navigate` is called before the removal only when the item is current, playing and navigable. They should also check that it is not called in each of the other cases.